Asking for a small picture of an image that can't be decoded yet, for example one still being written, leaves a broken empty thumbnail behind. Every later request reuses that empty file, even after the image becomes readable. A readable image should always get a real thumbnail.

In the branch where no compressed file exists yet, the code opens a FileOutputStream on the target in FileDirs.compressionDir before it checks what decodeSampledBitmap returned. Opening the stream creates the file at once. When the source can't be decoded and bitmap is null, bitmap.compress then fails on the null. That failure is probably caught or passed up somewhere, but an empty file is already on disk. The next call sees the file, takes the "已存在" branch and returns the empty thumbnail, so a picture that becomes readable later never gets a real one.

My fix is to create the stream and compress only inside the bitmap != null check, and to close the stream there too. A null decode then writes nothing, and a later call tries again. A test should write unreadable bytes, call getOrCreateSmallPicture, then write a real JPEG to the same path and check that the second call returns a non-empty file.